The WeldaLor main screen's view model still has to be built by hand with a context and its repositories, while the rest of the app now gets its view models through Hilt. Its imports also point at the old mapper, banner, section and repository locations. The names it exposes no longer match what the screen expects. Users can also see recent routes on the main screen but cannot remove one. It should be injectable like its siblings and compile against the current packages. Removing a recent route should refresh the list without the removed entry.

Today WeldaLorMainViewModel is a plain ViewModel whose constructor takes a Context, a RoomRepository and an InternalRepository, so whoever creates it has to pass them in. It imports getAppBannerImages, toCommentItem, toCommentsDetail, InternalRepository and toSectionModel from short packages like banner, mapper, remote and section. Inside the combine that builds the screen state it calls the banner and comment mappers as ordinary functions, passing the value as the first argument. The sibling view models, WeldaLorPassViewModel and BannerViewModel, are moving to Hilt and to the app.* packages (app.banner, app.mapper.comment, app.network.error), and there the mappers are called as extensions on their receiver. This file has to follow or it stops compiling.

So I mark the class @HiltViewModel and give it an @Inject constructor. I qualify the context with @ApplicationContext, because Hilt can only supply a bare Context with a qualifier. The application context is also what a view model should hold, since it outlives any activity. I need no assisted factory here, unlike BannerViewModel, because nothing in the constructor is per-instance input. I repoint the imports to app.banner, app.mapper.comment, app.network.error and app.section.mapper, and I switch the three mapper calls to extension form: banners.getAppBannerImages(), it.toCommentsDetail(context, "weldaLorPTP") and it.toCommentItem(context, true). The combine logic otherwise stays as it is. A Loading or failed part still yields an empty list or null, and the empty-section skip is untouched.

The public names also need to match the screen. uiState becomes weldaLorMainPTPEntity, which names the entity type it carries. saveRoute becomes saveRecentlyPlaces and recentPlaces becomes recentlyPlaces, so saving, reading and deleting share one vocabulary. updateLikeState becomes likeReview, because it is triggered from the review card. These are pure renames with the same bodies, so every caller has to be updated too; the screen composable probably is the main one, but I still need to search the project for the old names.

The missing piece is deletion. I add a function that takes a RecentlyPTPPlacesInMainEntity, calls roomRepository.deleteRecentPlace and then notifyRecentPlacesChanged, both inside one viewModelScope.launch. The order matters. recentlyPlaces reloads with fetchRecentPlaces on every emission of recentPlacesUpdated. If the notify ran before the delete finished, or in a separate coroutine, the reload could still read the row and the list would keep the removed place. Running them in sequence in the same coroutine makes the reload start only after the delete completes. I need to confirm that deleteRecentPlace exists on RoomRepository and is a suspending call that returns after the row is gone.

Placement is not a concern for this function. The existing comment warns that recentlyPlaces must stay below recentPlacesUpdated because property initializers run in order. A function declared above them does not take part in initialization, so putting it there is fine. The existing caveat still holds: recentlyPlaces stays empty until notifyRecentPlacesChanged is first called, and nothing in the class calls it at start. Deleting before any load would therefore also trigger the first load, which is harmless.

A test should check that the view model is created through Hilt with a fake RoomRepository and InternalRepository. It should check that after saveRecentlyPlaces and a notify, deleting one of the returned places makes recentlyPlaces emit a list without it, and that the fetch runs after the delete and not before. A second check should confirm that weldaLorMainPTPEntity still maps Success results through the extension mappers to the same banners, review summary and best review as before.